When a harvest file download fails after the user has already left the harvest detail screen, the app crashes instead of ignoring the error. The failure handler should show the error dialog only when the screen is still attached, and otherwise do nothing without crashing.

In HarvestFileListener's failure callback, I reset fragment.downloadingFile, hide the progress bar, and build an AlertDialog from fragment.context. fragment.context is nullable, but the call chain uses a plain .let on it. Inside the lambda, `it` can therefore be null when it reaches AlertDialog.Builder, and that is probably where the crash comes from once the fragment is detached. The follow-up alertDialog!!.show() then forces a non-null value that the declared AlertDialog? type says may not exist.

The fix is to switch to a safe call, fragment.context?.let, so the builder runs only when a context exists. The show call becomes alertDialog?.show(), and with no context it simply does nothing. I considered guarding with isAdded or an early return, but the nullable alertDialog variable already shapes the code for this path. The flag reset and progress-bar hiding stay the same as today. The success listener probably deserves a look for similar context use. A test should complete the download with a failure while the fragment has no context and assert that nothing throws and no dialog appears.